PhotoComparator returns -1 when both photos have an empty create time, so comparing them in either order says each sorts first. That breaks the Comparator contract and can make sorting misbehave or throw. Two photos with no create time should compare as equal.

In compare, when both Photo objects are non-null, the else branch for an empty photo1.getCreateTime() sets rt to -1 no matter what photo2 holds. The comment above admits this: an empty time sorts against a present one, and a pair with both empty also gets -1, so compare(a, b) and compare(b, a) are both negative. The sort in the JDK can detect that and throw "Comparison method violates its general contract", or it can give an unstable order.

The smallest fix is in that else branch. If photo2's time is also empty, return 0. Otherwise keep -1, so the existing placement of empty-time photos does not change. The comment should now say the both-empty case compares as equal. A test should check that two empty-time photos give 0 both ways. It should also check that the mixed case gives opposite signs, with -1 one way and 1 the other, so the ordering stays antisymmetric.